The ad-platform holder classes in Umeng are misspelled (BannerAdPlatfrom, NotiAdPlatfrom, ShortcutAdPlatfrom), and each has an UNKOWN constant. Callers across the library also pass bare strings such as "4", "6", "33_" or "custom_our_market" to Umeng.getStringParam and MobclickAgent.onEvent. Those strings say nothing about which config key or analytics event they mean. I want the names spelled correctly and every parameter key and event id named in one place, without changing any value sent to or read from Umeng.

Today Umeng groups its platform and ad-type codes into nested classes. Three of those class names misspell "Platform", and every group's zero value is called UNKOWN. The values are strings that get compared against online config params, so "01" and "1" differ, as the existing comment warns. Renaming the identifiers leaves every value untouched, "0" through "3" as before, which is what matters at runtime. Elsewhere the code reads config by raw keys: "4" for builds that hide ads, "5" for our app package prefix, "6" for the newest app URI, "3" and "52" for tip intervals, "14" for the notification-ad switch. It also reads the OurMarket prefixes "33_" through "36_". Analytics calls repeat literals like "rate", "senddroid_ad" and "custom_picture_ad". A typo in any of these fails silently, so I want named keys and event ids on Umeng and the call sites switched over to them.

I could keep the old misspelled class names as deprecated aliases. These names are probably only used inside the library, though, so a clean rename keeps the surface smaller. I still need to check every reference to BannerAdPlatfrom, NotiAdPlatfrom, ShortcutAdPlatfrom and UNKOWN, because anything I miss will fail to compile. A test should confirm that each renamed constant keeps its exact string value. It should also confirm that each named key resolves to the same string the call sites used before, so nothing shifts for config or analytics.